The PipelineInfo encoder and its sibling encoders describe their fields through types with unclear names such as boe, boe.TaskDescription and bon, and calls like read and IconCompatParcelizer whose purpose is hard to tell. Reading or maintaining them means guessing what each call does. I want these encoders written against the Firebase encoders API they actually rely on, so each field's name and protobuf tag reads plainly. The encoded form must not change: PipelineInfo keeps name, stages and runMiniBenchmark on tags 1, 2 and 3, and the other encoders keep their current field names and tags.

Today PipelineEncoder builds three static descriptors in its static block. For each one it calls boe.read with the field name to get a boe.TaskDescription, builds an AtProtobuf tag (1 for name, 2 for stages, 3 for runMiniBenchmark), and passes that through IconCompatParcelizer and then read to get a boe. The encode method casts its context to bon. The tag side already uses the readable AtProtobuf with tag and build. The field side and the context do not, so half of each statement is clear and half is not.

The fix is to use com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext directly. FieldDescriptor.builder(name), then withProperty(tag), then build() matches how AtProtobuf is already used here, and it probably matches what boe.read, IconCompatParcelizer and read do now. I could instead rename boe and bon or wrap them, but that only adds another layer over the library. I am keeping bog as the implemented interface. Changing it would touch every encoder's registration, which is outside this task. The encode method keeps its casts and its always-throwing body, and only the context's declared type changes. Its behaviour is left as it is here and still needs its own look.

The same pattern appears in ConfidenceEncoder, StageEncoder, DetectorErrorEncoder, ErrorDetailsEncoder and ErrorCodeEncoder2, plus further encoders. All of them need the same treatment so the package stays consistent. ErrorCodeEncoder2 is different because it builds its tag with aCL, IconCompatParcelizer(1) and RemoteActionCompatParcelizer rather than AtProtobuf, so I also switch that to AtProtobuf with tag(1) and build. I still need to confirm that bon really is ObjectEncoderContext for every caller. If it is not, the new cast fails with a ClassCastException before the method reaches its throw.

A test should check that each descriptor keeps its exact field name and a Protobuf property with the same tag as before. For PipelineInfo that means name on 1, stages on 2 and runMiniBenchmark on 3. It should also check that each encoder's static initialization completes, so INSTANCE loads without error.